The business logger no longer lines up with the code around it. The session data it reads the user name from now names that field `username`, and the path provider it imports is moving to a shared logging package. That package is also used by the client delegate and documents that the provider returns null while there is no session. Until the logger follows both moves, the module does not build. Every business log message should still carry the same user name, session id and server path as today, with no change in behaviour.

Right now every public logging method in `BusinessLoggerImpl` follows the same pattern. It gets the `SessionData`, sends nothing when `checkSessionData` rejects it, and otherwise builds a specific message: suspend, cancel order, connected, disconnected, EU disclaimer, logout, low signal, low Wi-Fi, mass position close, and more. Each message is built from `sessionData.userName`, `sessionData.sessionId` and `logPath()`, and then goes through `sendToService`. Any exception is passed to `exceptionService.processException`. The path provider type comes in through the import `logging.PathProvider`.

Two things are moving under this class. The session data is settling on `username` as the field name. That matches the rest of the login code, such as the ticket halo session, which keeps a `username` field and calls `setUsername` on the login request. Once that rename lands, `userName` no longer resolves anywhere in this file. The path provider is also being consolidated into one shared logging package, which the client delegate now imports as well. Its `path()` is marked nullable, and its documentation says it returns null while there is no session. The old `logging.PathProvider` import would leave this class bound to a different type from the one the delegate hands out, so I point the import at the shared package.

I could add a `userName` accessor or keep a deprecated alias on the session data so this file stays untouched. That would leave two spellings for the same value, and new code would keep reaching for the old one. The accesses here are plain field reads, so renaming them in place is mechanical and easy to check by eye. For the same reason I'm not moving the lookup into a helper. The methods differ in their constructor arguments, so a helper would save almost nothing.

Some things stay exactly as they are: the early-return guard, the try/catch around each body, and the argument order of every message constructor. The existing comments still hold. `logPath()` is still evaluated per message, so each message keeps the path that was valid when it was sent. The launch type in the platform-launch method stays fixed to `ANDROID_FROM_CHART_INSTRUMENT_PUSH`. The mass-close and trade-group messages still pass their payloads through untouched. In the ping-error method a local variable is already called `userName`. Only its initialiser changes, and I leave the local's name alone so the change stays narrow. Since `path()` can return null, I still need to look at how `logPath()` copes with that. Whatever it does today carries over unchanged, because this rename does not touch it.

Other places also need changing for this to build. Everything else that reads `sessionData.userName` has to switch over, and so does anything that still imports the path provider from `logging` or from `sources`. A project-wide search for both old names should find them. The old interfaces can only be removed once nothing refers to them.

A test should stub a user whose session data has a known username and session id, plus a path provider that returns a known path. It should then call a spread of the logging methods and assert that each message handed to `sendToService` carries those three values. It should also pin down that the path is read at send time: change what the provider returns between two calls and expect two different paths. A case where `checkSessionData` fails should show that nothing is sent.